In ContentAdapter, refresh() clears and rebuilds the selection through a helper with an unclear name, imported from a package that tells the reader nothing. Readers cannot tell what it does without tracing it. The code should say plainly that it removes the current items from the selection, so the refresh logic is easy to read and maintain.

Right now refresh() takes the adapter's items and passes list.ooOoo0O0() to checks.selected.removeAll. It then re-adds the whole list and notifies the adapter. The helper comes from o0O0000O.o0O0000O, and its name says nothing about what it returns. From how removeAll uses it, it probably builds a hash set from the list, which makes each membership check cheap. I still need to check that helper's definition to confirm it is a plain list-to-set conversion with no side effects. If it is, the standard library's toHashSet() states the intent directly and lets me drop the odd import.

I'm choosing toHashSet() over passing the list straight to removeAll. That keeps the lookup a set, so behaviour and cost stay as they are. The same kind of cleanup is happening elsewhere, such as a path check moving to endsWith, so I'll stay consistent with that work. A test should fill the selection with some of the items plus extra entries, call refresh(), and check two things: the selection then holds every current item, and the extra entries remain. It should also cover an empty list and a list that contains duplicates.